Fetching adapter parameters from the web server has three problems. The ActiveMQ failover URL we build contains the HTML entity `&amp;` instead of a plain `&`. Because of this, the broker client probably sees one malformed option instead of the timeout and reconnect settings. The HTTP client used for the call is never released. `ADAPTER_GET_PARAMS` reports success, but the `JSONObject` the caller passes in stays empty, so the caller cannot read the fetched code or data. The URL should be correct, the client should be cleaned up, and callers should receive the response.

`STR_MQ_URL` is the template `getAMQ_URL` fills with the comma-joined `nio://` units. Its query string joins `randomize`, `timeout` and `maxReconnectDelay` with `&amp;`, which looks like it was copied from XML configuration. In a Java string that is a literal ampersand followed by `amp;`. I'll switch to plain `&` and fix the example in the javadoc so it matches. Tests that assert the old escaped form need the same change, both the broker-list test and the portal job test.

In the web-server call, the client is created and used, and the method returns from both the try and the catch without destroying it. A `finally` block that calls `client.destroy()` covers the success return and the `return null` on exception. I still need to check that `client` is declared outside the try and cannot be null when the `finally` runs.

`ADAPTER_GET_PARAMS` reassigns its `adapterParams` parameter to the result of `getADAPTER_PARAMS`, which only changes the local reference. Java passes references by value, so rebinding can never reach the caller. I'll keep the caller's object and copy the fetched entries into it with `putAll` after the null check. This keeps the signature and the boolean return, and the body can keep using the fetched object. The cost is that callers must now pass a non-null object, otherwise `putAll` throws. The tests that passed `null` therefore pass `new JSONObject()`. The test should assert that after a successful call the caller's object holds `code` "100" and the same `data` that `getMyAdapterParams` returns. It should also assert that an unknown SN still makes the method return false.